The listener that blanks a link's thumbnail while a new image loads extends an unclearly named base class and overrides an unclearly named method. It should plug into Universal Image Loader's public listener API, so the image loader can invoke it and tests can call its loading-started hook by name.

Right now ClearImageListener extends com.b.a.b.f.c and overrides a(String, View). That method sets the ImageView to the transparent colour resource and then calls super. The names tell a reader nothing, and they tie the class to whatever that obscure type happens to be. I'm changing the base to com.nostra13.universalimageloader.core.listener.SimpleImageLoadingListener. The override becomes onLoadingStarted(String, View), which is the hook that runs when a load begins. The body stays the same: set android.R.color.transparent, then call super.onLoadingStarted so the inherited handling still runs. The fields owner and imageView and the constructor stay as they are.

Any callers that pass this listener to the loader probably need to use the same library's types, so they still need a look. A test should build the listener around an ImageView that already shows R.drawable.icon. After calling onLoadingStarted, it should check that the drawable is a ColorDrawable with colour 0.